The adapters and activities still cast the results of findViewById explicitly. Examples are (TouchImageView) and (ImageButton) in the full-screen catalog pager. The casts are redundant now that findViewById is generic. They add noise and draw "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In instantiateItem, the catalog full-screen pager inflates item_catelog_full_screen and then looks up ivZoomImage and ibClose, casting each one explicitly. Some activities already assign findViewById results without casts, such as gvCatalog, txtAboutUs and lvProduct. The remaining casts are left over from before the generic signature, which infers the type from the assignment target. I plan to drop the casts and nothing else. The zoom cap of 4f, the Picasso load and the close listener stay exactly as they are.

The same pattern runs through the other adapters' initView and ViewHolder code, and through each activity's findViewById and initToolBar methods (AdView, Toolbar, CTextView and so on). I'll clean those up together so the style is consistent. A cast that was wrong would have thrown at runtime before; an inferred type throws the same ClassCastException, so behaviour on a mismatch doesn't change. No new test is needed. It should be enough that the build compiles and the screens inflate as before.